The application configuration class no longer lines up with the shared JSON data object it extends. The string lookup that it and the other configuration classes use is moving to a different accessor on the base class. This class still calls the old one when it reads nested sections (device, in-app purchase, account login, coupons, server-side processing, freepass) and plain URL values. The "device" section also needs to be read into the account-style configuration type that the rest of the code expects. The goal is for configuration parsing and the URL getters to keep working unchanged after the base-class move.

Right now, setData in ApplicationConfiguration checks each known key with hasKey and then builds a typed sub-object from getString of that key. The device section becomes a DeviceConfiguration, and the others become SubscriptionConfiguration, AccountConfiguration (through parse), RedeemConfiguration, DatabaseConfiguration and RedeemSettings. getRegisterTransactionUrl, getRestoreTransactionUrl and getServerSideProcessingProcessUrl also read through getString. The base JsonDataObject's string lookup now goes through getString2. AccountConfiguration2, PdfConfiguration, DpmConfiguration, PaywallConfiguration, IssueConfiguration, AnalyticsConfiguration and Channel are all switching to it, so this class has to follow or it will be the one left calling the old accessor.

I'm keeping the change mechanical. Every hasKey guard stays exactly where it is, and the sub-object types stay the same except for device. I'm not wrapping the old accessor or adding a local helper, because every sibling class calls the base accessor directly and this one should match. The device field becomes AccountConfiguration2, and it's built with setData from the "device" value. That type exposes getAppAccountUrl, which returns null when the key is missing, and getTransactionsUrl. Any getter in this class that used DeviceConfiguration-specific methods on device still needs a look, and so do callers elsewhere that read the device field's type. Other getters in this file, such as getInAppPurchaseSyncUrl, may still call getString, so I need to check them too.

On edge cases, getServerSideProcessingProcessUrl should still return the empty string when server-side processing is disabled or processUrl is missing. Sections whose key is absent should still leave their field null. I also need to confirm how getString2 behaves for a missing key, since the transaction URL getters have no hasKey guard. A test should parse a full configuration and check that each sub-object is populated, device included, and that the URL getters return the right values. A second case should use a configuration missing the optional sections and the processUrl key, and check for nulls and the empty string.